The site DAO's method names and return types don't match what callers need. A status lookup loads full site entities when only ids are used. The site-by-id observer actually serves the site name. Sync code also lacks a way to insert a generic entity while ignoring conflicts. The site and cycle-count DAOs should be brought into line on all of this.

Today `SiteDao` declares `getSyncTimestamp(SyncState...)`, and `SiteRepository` calls it with no states, so the filter is an empty array. It also declares `getSitesByStatus`, which returns `List<FiixSite>`, and `observeSiteById`, which returns raw `LiveData`. I plan to rename the timestamp query to `getLatestSyncUpdated`, because the old name hides that it returns the newest sync-updated value. I will rename the observer to `observeSiteName` and make `getSitesByStatus` return `List<String>`, probably remote ids. I will also add `insertIgnoreEntity(BaseEntity)`, which mirrors the methods being added to the cycle-count DAOs.

I keep the repository's public names `getSyncTimestamp` and `observeSiteById` so their callers stay untouched. The repository's `getSitesByStatus` return type does change, so every caller of it needs a look. `SiteDaoImpl` has to implement the new abstract methods. Because the insert takes `BaseEntity`, the implementation probably casts to `FiixSite`, and a wrong entity type would fail at runtime. Tests should pin down three things:
- the status query returns only the ids of sites in the given states;
- the latest-sync query works with an empty state list;
- inserting an existing row is ignored rather than overwriting it.